The food list screen no longer lines up with the APIs the rest of the app now uses. It still reports clicks through an old analytics wrapper and implements the location and data-loading callbacks under method names the current interfaces probably no longer declare, so it likely fails to build. Tapping a card also passes the article id to the detail screen, which probably expects the article's URL. The screen should build again, report its click event through Umeng like the other screens, and open the right article when a card is tapped.

Right now FoodListFragment sends the FoodCard_ClickIntoContentPage event through Analytics.trackEvent. Its anonymous callbacks override onLocationSuccess on AppPrefs.LocationListener and onLoaded on ArticleRequest.DataSourceCallback. It closes the spinner with LoadingManager.hide. The sibling screens (HomePageFragment, FoodFragment, Carousel) are moving to MobclickAgent.onEvent and implementing onDataLoaded on the same DataSourceCallback. So this fragment's overrides probably no longer match their interfaces and need the same renames. I'll move the event to MobclickAgent.onEvent(getActivity(), ...) and keep the event name unchanged so reporting stays continuous. I'll rename both DataSourceCallback overrides, for the initial load and for loadMore, to onDataLoaded. The location override becomes onLocationAccessed, and the spinner call becomes LoadingManager.dismiss; both names still need checking against those classes.

The item click currently opens ArticleDetailActivity with item.articleId. I believe the detail activity probably keys on the article URL, so I'll pass item.url and keep the item itself as the extra. That is worth a quick look at ArticleDetailActivity before I commit to it. The position-1 lookup stays as it is, because the list has a header row.

Edge cases worth keeping: the initial-load callback dismisses the loading indicator before it checks for a null response, so a failed request still closes the spinner. The null checks on the response and on items stay in place. Any other class that implements these callbacks or calls Analytics will need the same treatment. A test should check three things: a card tap fires the Umeng event with the unchanged name and opens the detail screen with the item's URL, a null response still dismisses the indicator, and load-more appends items only when the response and its items are non-null.